The playlist repository has to keep building `Music` objects from playlist rows after the `Music` model's API is tightened. The MediaStore ID property is being renamed. `titleReading`, `sortKey` and `cloudTrackId` are becoming private, and `myHits` is becoming read-only. Once that happens, the playlist loading code no longer compiles. Playlist items should still carry the media ID, reading, sort key, cloud track ID and MyHits data exactly as they do now, so playback and sorting keep working.

Right now the playlist cursor mapping fills `Music` inside an `apply` block using plain property assignment: `msMediaId`, `titleReading`, `sortKey` and `cloudTrackId`, then `music.myHits = myHits` after building the MyHits object. In `Music`, `msMediaId` becomes `mSMediaId`. `titleReading`, `sortKey` and `cloudTrackId` become private vars. `myHits` turns into a `val` whose JVM getter is `myHitsValue`. Every one of those writes therefore breaks. The backup coroutine already calls `setTitleReading` and `setSortKey`, so explicit setters exist for those. `setCloudTrackId` and `setMyHits` are probably there as well, since the other repositories are switching to them too. I still need to confirm that `setMyHits` on this `Music` takes a `MyHits`.

I'll stay with the model's direction rather than reopen the properties. MyHitsRepository and CloudRightRepository are moving to the same setter calls and the new ID name, and the playlist mapping should match them. Only the Kotlin access paths change. The aliased column names such as "musics_ms_media_id" and "musics_cloud_track_id" stay the same, so the SQL needs no edits, and the cursor reads and their types stay as they are. I'll leave `musicContentUri`, `trackNumber` and the cloud-right mapping alone.

A test should load a playlist row and check three things. First, `mediaUri` for a local track is built from the stored media ID. Second, reading, sort key and cloud track ID survive a parcel round trip. Third, the attached MyHits carries the cursor's one-time cloud resource.